Repeating tasks that need to stop themselves, such as the claim boundary particle display and the teleport countdown, currently have to hold their own timer handle in a mutable holder filled in after scheduling. This is clumsy and easy to get wrong. Self-cancelling repeating tasks should be able to stop themselves directly, without that boilerplate.

Today FoliaScheduler.runTaskTimerAtEntity takes a Runnable, wraps it in a lambda that throws away the ScheduledTask Paper passes in, and returns the handle. ClaimBoundsCommand therefore creates an AtomicReference<ScheduledTask>, sets it from the return value, and calls timer.get().cancel() inside the body once runs reaches 200 or the player goes offline. That works only because the first run comes at least one tick after scheduling, so the reference is already set. It is indirect, and it depends on timing. ClaimTeleport uses the same pattern.

The cleaner fix is to give the task the ScheduledTask that Paper already supplies. I'll make the method take a Consumer<ScheduledTask> and pass it straight to runAtFixedRate. No caller needs the returned handle any more, so I'll return void. That lets both call sites drop the AtomicReference and ScheduledTask imports and call timer.cancel() directly. The Math.max(1, delay) clamp stays as it is. A test should show that the boundary task stops after its limit and that the countdown cancels itself when the player moves or logs off.